In quoteSingle, the funding quote's USDT balance sits in a local named `trx`, so it reads as a TRX amount. That is misleading in code that deals with both TRX and USDT fees. The name should say what the value holds, and behavior must not change.

Right now quoteSingle reads `quote.balance.usdt` from the required funding quote and stores it in a local called `trx`. Its only use is as the last argument to `feeOption(...)`, and that call happens only when `feePayApi` is non-null. On Tron, TRX and USDT are both in play, and this path weighs fees against transfer amounts. A reader could easily think the TRX balance is being passed, or that the values are mixed up, so renaming the local to `usdt` removes that doubt.

The rename is all I'm doing: the same value goes to the same call, and `feePayApi == null` still yields `FeeOption.Hidden`. I could also rename `feeOption`'s parameter, but I'll check its declaration before touching anything beyond this file. No new test is needed, because existing quote tests should still pass unchanged and confirm that fee options match what they were before.